Several helpers in this utilities file are out of step with the rest of the app. "Copy to clipboard" shows the "Copied to Clipboard" message but never puts anything on the clipboard. Product slugs now live in a Slug table behind SlugDao, but refreshing the catalog still reads the old list store. Many screens call these helpers as AppUtils.x(context, …) or with the context as the first argument, and those forms don't exist. I want copying to really copy, the catalog refreshed from the slug table, and the existing call sites to compile unchanged.

Today copyToClipboard runs showCrouton inside an ExtensionFunctions.run block and does nothing else. The user is told the text was copied, but the message argument is never used. saveSlugs takes a DataListStore and copies about forty ready-made lists into ProductCatalog field by field. saveSlugDetails takes an ArrayList<Any> and calls insertData or updateData depending on whether getData() is empty. It then calls saveSlugs and writes "pref_product_slug_updated_at" last. The storage layer has moved to a Slug entity and a SlugDao whose generated implementation runs a fixed query per product kind and returns the slug column, so none of this matches anymore.

For the clipboard, I'll get the ClipboardManager from the activity and set a plain-text primary clip, using title as the label and message as the text. Then I'll show the crouton through the activity extension. The message text stays the same.

For saveSlugs, I'll take a SlugDao and fill each catalog list from the getter that holds the same kind of product. The getter names don't match the catalog names one to one. getCalendarProducts feeds calendarAndWallMountProducts, getSinglePrintCalendarProducts feeds magnetAndPosterCalendarProducts, getHomeDecorProducts feeds posterCanvasMetalAcrylicProducts, getPillowProducts feeds cushionProducts, and getGiftsProducts feeds personalizedItemProducts. Some catalog lists have no getter, such as brandedCalendarProducts, squareFramedPrintSkus, wishlistProducts, cachedProducts and sortedProducts. I'll stop assigning those. ProductCatalog gives each list an initial value from the hardcoded id lists, so in a fresh process they keep their bundled contents instead of being overwritten with something empty or wrong. I need to check that no caller expected server data in those lists. saveSlugDetails will take ArrayList<Slug> and delegate to updateProductSlugs. I still need to confirm that function writes the table, calls saveSlugs, and stores the timestamp only after both. That ordering is what lets a failed save be retried on the next launch.

ProductDetailsTemplate and CartItem now expose size, bestDPI and quantity as properties, so getPrintSizePixels and the two cart-row builders switch to property access. The raw resource for readProductSlugs is now referenced through Strings.product_slugs instead of RawResources. I'm not sure why it is grouped that way, but I'll follow where the resource id now lives and check it still points at the bundled slug file.

For the old call style, I could rewrite every screen to use the extension forms. That touches many files, and some of them are Java. Instead I'll add an AppUtils object that forwards each helper, including the older aliases the screens use, such as preventDoubleClick, convertDpToPixel, getLoadingDrawable, getRequiredImageSize, getNumberDrawable, saveCreationItem and autoFitText. A few screens call top-level functions with the context first, so I'll add those too. A top-level dpToPx(context, dp) has the same JVM signature as the extension Context.dpToPx(dp), and likewise for the other four. Each of them needs its own @JvmName to avoid a platform declaration clash.

For tests: copyToClipboard should leave a primary clip whose label is title and whose text is message. getPrintSizePixels should return size/2.54*bestDPI truncated for both dimensions. It should return zeros when the template is null, the size list is empty or has a length other than two, or bestDPI is 0. saveSlugs, given a fake SlugDao, should put each getter's result into its intended catalog list and leave the lists without a getter unchanged. The AppUtils wrappers should give the same results as the functions they forward to.